The Layout holder's fields have misleading names. The object that serves localized strings, holds the current language and carries the quit flag is called `random`. The running game core is called `playerShip`. A theme constant stands in for the English language choice. Anyone reading the tests, or the code they reach into, is misled about what these objects are. The names should say what the objects actually do, and every test should keep passing unchanged in behaviour.

The settings test walks the options menu. It checks that the sound toggle and the volume slider show the right localized label after several of its key presses, and it compares `shown(0)` and `shown(1)` against `Layout.random.getText(n).getText()` for texts 11, 12, 18, 13 and 15. That field is plainly the engine's text and language service, not a random number source. The other tests use it the same way: for speech lines, menu items, `language` and `quit`. Once the field is renamed to `engine` on Layout, and `playerShip` becomes `gameCore`, every reference in the tests has to follow or they won't compile. The same goes for `Geometry.theme0` becoming `LANG_EN` in the menus test. In this file only the `random` references matter.

I'm doing a straight rename rather than adding alias fields alongside the old names. Keeping both would leave the misleading name reachable and split usages across two spellings. The production code that assigns and reads these fields probably needs the same rename, and I still need to check it. The assertions themselves don't change. The text ids, the volume values of 10 and 30, and the press counts stay exactly as they are. So the tests still pin that the options menu labels match the engine's localized strings for each sound and volume state.